The scheduler's polling loop never ends. Calling shutdown() does nothing, and interrupting the thread that runs the loop is silently ignored. Any code that tears components down at shutdown is left with a thread it can never stop. Shutting down the scheduler, or interrupting its thread, should end the loop promptly and let run() return.

Right now run() spins in an unconditional for(;;). Each pass sleeps 100 ms and then works through m_commands under its lock. The catch for InterruptedException is empty, so an interrupt only cuts one sleep short and the loop carries on. shutdown() has an empty body. Nothing inside or outside can end the loop. I'll add a volatile boolean flag that shutdown() sets. The loop will test it in its while condition and once more after the sleep, so a shutdown that lands during the sleep doesn't get one extra pass over the commands. On InterruptedException I'll restore the interrupt status and return instead of swallowing it, so the caller still sees the interrupt. Using only Thread.interrupt() wouldn't be enough, because whoever calls shutdown() probably doesn't hold the scheduler's thread. The flag has to be volatile so the polling thread sees the write.

One edge case is calling shutdown() before run(). The loop condition is already false, so run() returns at once. That is also the simplest test: construct the scheduler, call shutdown(), call run() on the test thread, and give the test a timeout so a regression hangs and then fails instead of blocking forever. The javadoc on runCommand() says the loop never returns, so it needs updating.